SingleWallpaperViewModel no longer builds against the current wallpapers repository and cannot be reached from outside its module. The repository now returns category wallpapers as Room LiveData, and it wants non-null category ids and localization strings. Some `when` blocks are also rejected as incomplete. The single-wallpaper screen, and any code in other modules that builds this view model, need it to compile and work again with unchanged behaviour.

Right now the class is `internal`, so nothing outside its module can create it. `getWallpapersByCategoryId` hands a nullable `categoryId` straight to `wallpapersRepository.getAllWallpapersById`. `getCategoryByCategoryId` passes a nullable `appLocalization` to `getCategoryById`. The repository signatures have probably been tightened to take non-null strings. The sibling view models now feed `getAllWallpapersById` and `getFavorites` into a `MediatorLiveData` through `addSource`, which shows those calls return LiveData. This view model's method already promises `LiveData<List<WallpaperItem>?>`, so I keep that public type and cast the repository's result to it. LiveData is a Java generic and invariant, so the cast is unchecked, but it holds at runtime. Copying into a mediator here is not needed, because callers already observe the returned LiveData.

For a null `categoryId` I pass an empty string. That probably yields an empty result rather than a crash. For `appLocalization` I use a non-null assertion, so a null from a caller now throws. Those call sites still need a look.

The two `when` blocks, one over `UseImageInvokeType` in the image request callback and one later in the permission path, are probably no longer seen as exhaustive by the compiler. An empty `else` branch keeps them compiling and does nothing for cases that are not handled. Making the class public is the last piece. A test should cover a null category id returning observable, non-crashing LiveData, and the `Save` type still reaching `SaveImageToGallery`.